In MainActivity, the setup in onCreate and initialize carries boilerplate that lint flags as redundant. These are a throwaway StrictMode builder variable and an unneeded cast on the findViewById result for the web view. The code should read cleaner without any change in behaviour, so the warnings stop obscuring real issues.

Right now onCreate builds a StrictMode.VmPolicy.Builder into a local variable only to call build() on it once and pass the result to StrictMode.setVmPolicy. The local adds nothing, so I can chain the builder call inline. The policy stays an empty default, which matters because it probably exists to loosen a default VM policy for file sharing. I am not adding any detect or penalty options. In initialize, the result of findViewById(R.id.webview) is cast to AdvancedWebView. Since the generic findViewById signature infers the target type from the assignment, the cast is redundant and lint warns about it.

I prefer dropping the cast to merely suppressing the warning, because the inferred type is checked the same way at runtime. This probably depends on compileSdk being high enough for the generic signature, so that still needs a look. Other activities may carry the same cast pattern and could get the same cleanup. A test only needs to confirm the activity still starts, the web view loads ConstantsApp.PATH_HTML_FILE, and the listener is attached.